The method names on the SdkPlugin interface do not match what the methods actually do. For example, onActivityResumed logs and handles "onPause", onActivityPostCreate handles "onDestroy", initPlugin is really the payment call, and onCallbackResult is the Application onCreate hook. The parameter names are unhelpful too, such as i, i2, strArr and iArr. Anyone writing a new channel plugin, or wiring one into an activity, has to look inside an existing implementation to learn what each callback means. Each method should carry the name of the event it handles, and its parameters should be named meaningfully.

In OkEmptyCpsSdkImp, most SdkPlugin methods log a label that disagrees with their own names. dispatchEvent logs "Application attachBaseContext", onActivityStarted logs "onBackPressed", onActivityRestarted logs "register", and onActivityPaused logs "init". handleIntent logs "onNewIntent", and initPlugin logs "pay". OkCyCpsSdkImp follows the same pattern. There the methods also pass the real event name to callLifecycle, for example onActivityStopped calls callLifecycle("onRestart") and onActivityBackPressed calls callLifecycle("onResume"). That name decides which channel SDK method runs. So the log labels and the forwarded names agree with each other, and only the Java method names are wrong.

The cause is the interface itself. Its declarations use names that look like Android lifecycle callbacks but are attached to the wrong events. Some parameter names are also misleading, such as dispatchEvent(Object obj, ...) and onCallbackResult(Object intent), where the object is actually the application. The fix is to rename the interface methods so each one matches what its body already logs and forwards. The new names are onPause, onResume, onCreate, login, onStart, onRestart, init, onBackPressed, onDestroy, onStop, register, attachBaseContext, onNewIntent, pay, sendRoleCreateData, sendRoleLevelUpdateData, sendRoleLoginData and onApplicationCreate. I also want real parameter names such as requestCode, resultCode, data, permissions and grantResults.

Another option would be to keep the old names and move method bodies around until names and bodies line up. I don't want that. Names like onActivityReady or onActivityPostCreate have no natural meaning for "login" or "onDestroy", so the result would still read badly. Moving bodies would also change which code runs for a given call, and that is a behaviour change. Renaming is purely mechanical: every body stays with its method, and only the name the caller uses changes. I also won't keep the old names as deprecated aliases, because that would preserve the confusion this change is meant to remove.

Because the interface changes, every implementor has to change with it, or the @Override annotations stop compiling. That covers OkEmptyCpsSdkImp, OkCyCpsSdkImp, and probably other channel implementations that I still need to check. Every call site also needs updating, most likely activity or application base classes that hold a SdkPlugin. The rule there is strict: each call moves to the new name of the method it already calls, whatever Android hook it sits in. If a caller currently invokes onActivityResumed from its onPause override, it should now invoke onPause, and behaviour stays the same. I need to go through those callers carefully instead of guessing a mapping from the old names. I also need to check whether anything finds these methods by name through reflection or keep rules, because the compiler would not catch those.

onActivityResult and onRequestPermissionsResult keep their names, and only their parameter names change, so their callers are unaffected. The method bodies stay as they are. That includes the behaviour around a null OkRoleEntity or PayInfo in the role methods and pay, which the existing comments describe, and which this rename does not address.

For tests, the most useful check is that every interface method, when called, produces the log label or callLifecycle argument matching its name. A recording fake of callLifecycle in OkCyCpsSdkImp, or a check of the logged tag, would show, for example, that onRestart forwards "onRestart" and onResume forwards "onResume". I also want a check at the call-site level that each host lifecycle hook reaches the same plugin method body as before, so the rename cannot quietly reroute an event.